The report filter screen has stopped tracking the event types it listens to. The member-selection event now carries `agents`, and the date event now carries its value in `startDate`. As a result, picked members and start/end dates are not read correctly, and the filter cannot be set. The screen should read the current fields.

The handler in GReportFilterActivity reads `event.users` for the member selection. For `SelectDateEvent` it reads `event.timeline` for both the start and end branches. Both branches are already keyed on `event.dateType`. The event classes have been reshaped. The list is now exposed as `agents`. `SelectDateEvent` now carries `startDate`, `endDate`, `startTime` and `endTime`. The company budget and invoice screens are being moved onto these fields as well. In the invoice screen's single-date case, `startDate` holds the seconds and `endDate` holds the label.

The filter pickers here look like single-date pickers too. Each branch already formats its own text with `DateUtils.formatTimestampDay`, so I take `startDate` as the timestamp for both the START and END types. I don't use the label field, which keeps formatting consistent with the rest of this screen. I'll probably double-check that the picker posting TYPE_NEW_PRO_FILTER_START and TYPE_NEW_PRO_FILTER_END fills `startDate` with seconds.

The member loop keeps its current behaviour. It clears `selectedUserIds` first and appends names without a separator.

A test should post each date type and confirm:
- `startTime`/`endTime` and their text update;
- a member event replaces, rather than accumulates, the ids.